The blocked call-schedule screen decides whether to offer joint work by counting the managers stored on the phone. It reads a different local manager store than the one the app keeps, so it can close as though none exist. It should read the same store.

In onCreate the screen builds a managersynclocalsqlite1 helper and takes sqlitecount from its getIds(). The comment that follows says that with no managers stored locally the screen cannot offer joint work and closes. If managersynclocalsqlite1 points at a separate database, probably one the manager sync never fills, the count can come back empty even when managers are synced. The screen then closes wrongly, or lists a stale set of managers. I could also sync managers into the second store, but that keeps two copies that can drift apart. Pointing this screen at managersynclocalsqlite is the smaller and more consistent fix.

I only change the mHelper field type and its construction. I still need to check that managersynclocalsqlite has getIds() with the same return shape, and that every later use of mHelper and dataBase here matches its table and column names. A test should cover two cases. With managers synced into that store, the screen stays open and offers them. With the store empty, it still closes.